The change-password screen no longer builds. It reads the loader state as a method call, and it passes the error dialog arguments under names the dialog does not accept. It should compile again against the current view model and alert dialog, with the same loader and error behaviour.

Today the activity calls `viewModel.isLoaderShow()` and builds `CustomAlertDialog` with named arguments such as `title`, `iconResId`, `actionPositiveText`, `positiveClick` and `negativeClick`. The loader state is now reached as the `isLoaderShow` property, so the call form has to go. The dialog's parameter names also don't match this screen's labels. The contact-us screen used different names again (`avatarImg`, `txtPositiveBtn`, `positiveCallBack`), so neither set can be trusted. Rather than hunt for the "right" names, I'll pass everything positionally. The order is title, message, icon, positive text, negative text, positive callback, negative callback, and ContactUsActivity moves to the same order.

The risk with positional arguments is a silent swap between the two string slots or between the two lambdas. I'll check the order against the dialog's constructor. The loader handling itself stays the same: "show" shows it, "hide" dismisses it. A test should check that an error opens a dialog with an empty title, the reject icon, the OK label and no negative button. It should also check that the loader toggles.